The settings screen's view model no longer builds. Its calls to the health connect permission check, the exercise session read and the workspace caching use case pass named arguments that no longer match the parameters those functions declare. The calls need to line up with the current signatures so the project compiles again, with settings sync behaving exactly as before.

In SettingViewModel, the call to tryWithPermissionsCheck passes onPermissionsGranted and onPermissionsResult. The call to readExerciseSessions passes start and end, and addListWorkspaceLocalUseCase.execute gets param. The declared names are probably block and onCheckPermission, startTime and endTime, and list. Kotlin rejects a named argument that matches no parameter, so these calls fail to compile. The same kind of mismatch shows up in several other files changing alongside this one.

I'll rename the arguments at the call sites rather than rename the callee parameters. Other callers probably already rely on the current names, and renaming them would spread the break further. The lambdas and values stay as they are: handleOnGetHealthData(onStartWorker), handleOnCheckPermission(it), the seven-days-back truncated start, Instant.now() as the end, and the list passed to the use case. So the only risk is pairing a value with the wrong slot. I still need to confirm that block is the granted path and onCheckPermission receives the check result. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that onStartWorker runs after the read when permissions are granted.